The level element at each level's left edge is called Portal in the code, which does not describe its role as the level's way out. Every level screen should use a name that says this, so the code reads clearly and tests can refer to it.

Today GameScreen imports levelElements.Portal, holds a private Portal field named portal, and builds it as new Portal(10, MathUtils.random(16,960)). LevelZero, LevelMinusOne, LevelMinusTwo and LevelMinusThree do the same, though LevelMinusOne computes the upper bound as sh - 50. The fix is a type rename. I keep the field name portal, the x of 10 and the random heights unchanged, so render and collision code needs no edits. Renaming the fields too would touch many more lines for little gain.

The class itself in levelElements has to be renamed with every level screen, or the build breaks. I still need to check any other screen or helper that refers to Portal. A test should probably check, frame by frame, that each level screen holds the renamed element at x 10 with a height within the bounds that screen uses.